The map loader still depends on two helpers from outside the app: a math utility for picking the initial random camera tilt, and a photo-list defaults object for the style's layer set. The loader should keep its behaviour, meaning a random tilt from 0 up to 60 on each run, a bearing of 0, and the style loaded as before. It should rely only on the standard library, so those external packages can be dropped.

In onMapReady the loader builds a CameraPosition from the stored snapshot's lat, lng and zoom. The tilt comes from MathUtils.randomInRange(0.0, 60.0) and the bearing is 0.0. Later it calls StyleLoader.loadStyle with PhotoListDefaults.defaultLayers. Those two calls are the only reasons the file imports math.MathUtils and photos.PhotoListDefaults. The sibling MapInitializer is moving its own tilt call to kotlin.random.Random.Default.nextDouble(0.0, 60.0), so I'll do the same here for consistency. I'll use the Default instance rather than a seeded source like the app's SeededRandom, because the camera tilt doesn't need to be reproducible. nextDouble(from, until) excludes the upper bound, so I'm updating the comment to say [0, 60).

For the layer argument I'm passing kotlin.collections.EmptySet.INSTANCE. That is only the same behaviour if defaultLayers was an empty set, and I still need to confirm that before I replace it. Once both uses are gone I can delete the two imports. It's worth checking whether anything else still imports those packages. A test should check that the tilt stays within [0, 60), that the bearing is 0, and that loadStyle receives an empty layer set along with the same styleId and styleApplier.